The network-failure code -400 is written as a bare literal in presenters, base presenters, the splash screen's login-state check and the HTTP tool. Give it one shared, named definition so that every producer and every consumer, especially SplashActivity's comparison, agrees on the value and cannot drift.

Today UserPresenter's onFailure callbacks for getMyMedals, getUserInfo and getAuthorities pass a hard-coded -400 with "网络异常" to their views. BasePresenter.getErrorCode returns the same literal, and NetworkHttpTool.ResultState.createResult sets -400. SplashActivity compares the code against -400 to decide whether a failed refresh keeps the logged-in state. Nothing ties these together, so one edit in the wrong place would silently send users to login on a network hiccup. I'll put the value in one named constant in JeConstants, in libcore, since NetworkHttpTool lives there and imports it. Every literal then refers to that constant. Routing these callbacks through getErrorCode instead would be tempting, but subclasses can override it, and that would change the reported code. The value itself stays -400, and the messages stay the same.

Besides UserPresenter I have to update both BasePresenter classes, CourseMain, File, WeightHome, PointsTrigger (both paths), Team, MediaGet and Login presenters, plus SplashActivity. A project-wide search for any remaining -400 is still needed. A test should check that the constant equals -400 and that createResult and a failing callback report it.